The push-command handling in GcmIntentService uses cryptic, copy-pasted local variable names that make the code hard to read and maintain. In the keyguard-disabling blocks the locals are called k1, km, k1L and km1, and both upload paths (screenshot and report) name their multipart request jsonObjReq even though it is a file upload, not a JSON object request. Please rename these locals so each one says what it holds, keeping behaviour exactly as it is today. No logic, logging, URLs, retry settings or command-result reporting should change.

Right now the service disables the keyguard in two places. The first, after a runnable finishes, declares a KeyguardManager.KeyguardLock named k1 and a KeyguardManager named km, obtained from context.getSystemService(Context.KEYGUARD_SERVICE). It then calls newKeyguardLock("StandbyPlayer") and disableKeyguard(). The second, in the launch_player branch, does the same thing with k1L and km1. Those suffixes exist only so the two branches don't clash inside what is probably one switch or method scope. Separately, the screenshot upload and the report upload each build a MultipartRequest called jsonObjReq, set a CustomRetryPolicy(40000, 4, 1f, context, ...) on it, and pass it to AppController.getInstance().addToRequestQueue.

The trouble is purely readability. A reader cannot tell from k1 or km1 what the object is. The name jsonObjReq points to a JsonObjectRequest, which misleads anyone looking for where JSON gets parsed. The fix is to rename the locals. I'll use keyguardLock and keyguardManager in the first block. In the launch branch I'll use launchKeyguardLock and launchKeyguardManager, so the two declarations stay distinct if they share a scope. Both multipart requests become uploadRequest; they sit in different methods or inner scopes, so reusing the name is fine.

I considered pulling the duplicated keyguard code into a helper, since the two blocks are nearly identical. That would be a structural change, though, not a rename, and the task is limited to names. Merging the two branch scopes to avoid the prefix would also risk a name collision I would have to check. Keeping the launch prefix is the smallest change that compiles in either case. I'm also leaving the deprecated newKeyguardLock API as it is, because replacing it would change behaviour on some devices.

I need to check that every use of each renamed variable is updated. For each request that means the declaration, setRetryPolicy and addToRequestQueue, and for each lock it means the assignment and disableKeyguard. Because these are method locals, nothing outside the file can refer to them, so no other files need changes. One thing to confirm is that no anonymous inner class, such as the Response.ErrorListener bodies, refers to jsonObjReq by name. If one does, it must be renamed too, or the build will fail. The "StandbyPlayer" tag string stays identical, and so do the log messages.

Tests can't observe local variable names. What matters is that behaviour is unchanged. The project should compile, the launch_player command should still disable the keyguard and start the application, and both upload commands should still queue a request to the same "/players/uploadscreenshot/" and "/players/uploadreport/" URLs with the same retry policy values. An existing instrumentation or manual check of those commands should pass unmodified.